The background-transition test only checks that the app lock is reset when the app leaves the foreground. It says nothing about analytics state. Pending timed usage events and the current view name should also be discarded when the app goes to the background, so nothing stale carries into the next session. That behaviour needs a test so a regression breaks the build.

The test in ComponentManagerTest seeds "appLockTime" in the default preferences and marks AppLock as unlocked. It then pauses and stops the activity and idles the main looper past the 700 ms delay the process lifecycle uses before sending ON_PAUSE/ON_STOP. Finally it checks that the visibility LiveData has no observers, the preference is gone and AppLock is locked. The analytics side of going to the background is never exercised. If the reset of AnalyticsTracker's timed events or its viewName broke, nothing would notice. I still need to confirm where that reset lives, probably in the same background callback that clears the lock.

I'll extend this test rather than write a separate one, because the setup that triggers the background transition is already here. Before the stop, I seed the AnalyticsTracker singleton with one pending UsageEvent under key 1 in timedEvents and set viewName to "agenda". After idling, I assert that timedEvents has size 0 and that viewName is null. That needs imports for AnalyticsTracker, UsageEvent and assertNull. Because the tracker is a singleton, this also makes sure no leftover state leaks into the resume half of the test or into other tests.